Opening an order detail screen for an order with several items shows the express tracking entries repeated, once for each item, because tracking is fetched per item. Tracking belongs to the order, so each screen should show a single set of tracking entries whatever the item count.

In the received-order detail screen, the success callback stores the goods list in the field list. It then loops over every OrderItemInfo, rewriting the shared header views, adding a thumbnail and calling getExpressInfo(model.getOrder()) on each pass. Every item in the response probably carries the same order, so an order with several items issues several identical tracking requests. The sibling screens note that each success appends to the express list, so the entries come out duplicated, and probably that holds here too. I gate the call on i == 0 rather than hoisting it out of the loop, because the order value comes from an item. An empty list then makes no request, just as the loop does today.

The return-goods and confirm screens have the same loop and get the same fix. In the confirm screen the tracking callback also overwrites the field list, so the goods-list button would pass tracking data. I make that a local variable. A test should check that a multi-item order makes exactly one tracking request and shows one set of entries, and that zero items make none.